The tests for the app version check response only cover a `data` array that is present, possibly empty. The server can also send `data` as null, for example with a maintenance status, and that case is never exercised. Please extend the tests so a null `data` field is covered. The status must still be read, there should be no download URL, and no update should be reported.

Right now the `parse` helper always wraps the `data` argument in square brackets. Passing "" therefore yields an empty array, never a null field. So the maintenance assertion and the no-Android-entry loop check an empty list but never a null one. Nothing pins down what `getApkUrl`, `isNeedUpdate` and `getStatus` do when Gson leaves the list null. That is the shape a real maintenance response probably has. I make `parse` insert the raw JSON for `data` verbatim. The `android` helper then supplies its own brackets, and callers can pass the literal "null". I could have added a separate null-specific helper, but one helper that takes exact JSON keeps every case readable and allows any shape.

With that in place, the maintenance check passes "null" and still expects "common.maintenance" from `getStatus`. The loop, renamed to mention the missing-data case, covers two inputs: a list holding only an iOS entry with no `version` or `downloadUrl` at all, and null. For both it asserts a null APK URL and no update. Dropping `version` also checks that a sparse non-Android entry is ignored rather than read. The version comparison assertions stay as they are. I still need to confirm the response class tolerates a null list; if it does not, these tests will expose it.